The My Orders screen breaks in several ways. Without location permission it opens with dead buttons. Moving between orders throws when the order list fails to load. A second visit starts on whatever order the previous screen last showed. Once a driver has refused the call permission, the call button silently does nothing. The cancel reason the driver picks never reaches the server. The map can crash when location permission is missing, and location updates keep running after the screen closes. Drivers need this screen to work reliably in all of these cases.

The screen's onCreate checks location permission. When it is missing, onCreate requests ACCESS_COARSE_LOCATION and then returns. Everything after that point is skipped: the next, previous, call and cancel listeners and the order fetch. The screen therefore appears but does nothing. The early return is the wrong shape. Only the requestLocationUpdates call depends on the permission, so I am moving it into an else branch and letting the rest of onCreate run either way. onMapReady has a related problem. It calls setMyLocationEnabled(true) unconditionally, and that can throw when neither fine nor coarse location is granted. I am guarding it with a checkSelfPermission test for either permission. The same guard goes into the maps activity, which has the same call.

The order index `id` is static, so it outlives the activity. A fresh MyOrders opens at the index the last instance left off at, and the test currently resets MyOrders.id by hand to cope. Making it an instance field gives every screen its own starting position, and that reset in the test can go.

When the fetch fails, jsonObject stays null and orderDetail stays null. I expect the next and previous handlers, which read jsonObject, then throw. I am initialising jsonObject to an empty JSONObject and orderDetail to an empty string. With no orders, the buttons then find nothing to show and leave the label empty rather than crashing. The other option is null checks scattered through each handler. Sensible empty defaults are smaller and cover every reader at once. I still need to look at how the handlers index into the parsed data, so that an empty object really does lead to a no-op.

The call button only requests CALL_PHONE when shouldShowRequestPermissionRationale is false. After one denial that method returns true, so the request never fires again, and the log line still prints "PERMISSION GRANTED". I am dropping the rationale check so each tap asks again, and changing the log text to "PERMISSION REQUESTED". Showing a real rationale dialog would be nicer, but nothing in the screen offers one today, and repeating the request at least keeps the button working.

The cancel flow gathers cancelReason, but CancelOrder only receives useridl and orderno. CancelOrder has to accept a third parameter and post it as "reason" alongside uid and orderid. Its doc comment then needs updating to match the new argument list. Nothing unregisters the location listener either, so I am adding an onDestroy that calls locationManager.removeUpdates(this). When permission was never granted and no updates were requested, the removal is probably a harmless no-op. The maps activity gets the same onDestroy treatment.

For tests, I want to cover the following. Opening MyOrders with fine location denied must still let the next button change the label. A second MyOrders instance must start from the first order without any static reset. With an unreachable server, next and previous must leave the label as an empty string. After the rationale flag turns true for CALL_PHONE, a second click must produce a new permission request. Finally, the existing granted path must still start the call intent.